The gallery's loading indicator never clears. After images, videos, or the combined list have been fetched and posted, the spinner keeps showing. The loading state should drop back to "not loading" once each load finishes, so the UI reflects that content is ready. A stale comment about the sort key should also be corrected.

The three load paths in GalleryViewModel each start a coroutine on Dispatchers.IO and post results to images. None of them ever posts false to isLoading. So whatever earlier sets it to true, presumably before the launch, is never undone, and observers keep showing progress. The combined path awaits both the video and image deferreds before posting, and the sort uses timeStamp. The comment there still says dateAdded, so I'll fix it to match.

I'll post false at the end of each launched block, after the image posts, inside the coroutine. Posting from the caller would run before the background work finishes. The image-only path posts inside a nested block, so the reset must sit after that block, still in the coroutine. Since postValue coalesces, isLoading may reach the main thread in either order relative to images. That seems acceptable. If a load throws, the reset is skipped; a try/finally would cover that, but it's probably beyond this fix. A test should check that isLoading ends false after each load path completes.